If the hosting page lays the applet out at a new size after it has started, the image viewer keeps the size it had at start-up. The viewer should follow the applet's final size and show the full scene in the new area, because many hosts only size the applet after start.

Today the viewer inside vtjpeg is probably built once, at the applet size current during start(). When a host later calls setBounds with different dimensions, nothing rebuilds it, so it stays at its old size and the scene is drawn into the wrong area. The simplest hook I can see is to override setBounds on the applet. It compares the requested width and height with getWidth() and getHeight() before calling super. If the size really changed and a viewer already exists, it calls the existing ResetApplet(). That way a move that keeps the same size does not throw the scene away, and a resize before start, when there is no viewer yet, does nothing extra. I still need to check that ResetApplet rebuilds the viewer from the applet's current size, which the override depends on.

In ZoomViewerJobTest I add a test that starts a scene, calls setBounds(0, 0, 200, 174) on the event queue and then waits for the host to settle. It checks three things. The viewer's size must be 200×174. The view must be reset to the 0..1 range on both axes. A pixel at (175, 125), which lies in the enlarged area, must show the expected dimmed colour (colour 3 masked with 0x7f7f7f), so the scene really is rendered at the new size.